Tapping the "加载更多" footer text in the load-more list view only shows the loading spinner and never actually fetches the next page, so users are left with an endless spinner. A tap should really load more. A tap while a load is already running should do nothing.

When a page finishes, the list sets the footer text to "加载更多" and registers itself as the click listener on mLoadMoreText. In onClick, the pull_to_load_text case only calls onLoadStart. That switches the footer to the loading display and sets the loading state, but nothing ever calls onLoadMoreListener. The comment even states that a tap does not call onLoadMore. The result is a spinner that never resolves unless the user scrolls in a way that triggers loading some other way.

The fix is to call onLoadMoreListener.onLoadMore() right after onLoadStart, with a null check because the listener may not be set. The click listener is never removed from the text, so it stays tappable during a load. For that reason I return early when bIsLoadingMore is already true, so repeated taps cannot fire duplicate requests. The comment in the load-complete method needs updating to match.

A test should check two things. A tap after completion calls the listener exactly once. A second tap before completion calls it no more times.